The Compose flow tests for the settings, onboarding, circle and companion screens each keep their own near-identical copies of helpers. These helpers wait for a route, wait for the back-stack entry to resume, click through semantics and check for text. CircleFlowTest alone swaps in an in-place Room database. We want these shared in one place, and we want every test to start on the same in-place database. That way the flows behave alike and the fixes stop drifting apart.

Today SettingsFlowTest defines its own `settled()`, which steps until the current back-stack entry's lifecycle is RESUMED. It also defines `click(text)` as a semantics OnClick, so rows below the fold need no scrolling, and `has(text)` as a substring text match. Each navigation helper (`openFrom`, `back`, `openSettings`) repeats the same pair of steps: a `step` on `route() == destination.route` followed by `settled()`. OnboardingFlowTest duplicates `settled` and `click`. CircleFlowTest has its own `on` and `has`, plus a `@Before` that resets AppGraph and Firebase and installs an in-memory Room database with in-place executors. CompanionFlowTest has a `resumedOn` variant and a two-argument `shows`. The copies are the same in intent but differ slightly in form.

I'll move `settled`, `on(destination)`, `has` and `click` into MainActivityTestBase as protected helpers. I'll also move the in-place Room setup into the base's freshInstall rule. It will build the database from the application context, because the rule runs before the activity. Then every test gets a Room that resumes saves on the main thread and has no executor thread racing the hand-stepped clock. In this file the three navigation helpers collapse to a single call to `on(...)`, and the now-unused Compose and Lifecycle imports go. The private `click` and `has` must be deleted, or they would clash with the inherited ones. Behaviour should stay the same, but I should check that the base's `has` (`onAllNodesWithText` with substring) matches the old `hasText(..., substring = true)` use here. The existing settings test should still pass, including the check that the wake-phrase toggle is kept.